Splitting cells that span more than one grid column or row does not work. If I select two cells, merge them first, and ask Word to split the result into three columns, the table keeps its two columns. The merge is simply undone and the requested row and column counts are ignored. The same happens when splitting any cell that is already merged. The split should produce exactly the requested grid of cells over the merged area, adding columns or rows only when more are needed. Other rows and columns must keep their shape, so in the example the row below still has two cells.

Today `splitCells` optionally merges the selection first and then looks up `getMergeAt(startRow, startColumn)`. If that returns a range, it removes the range from `merges` and returns. So splitting a merged cell only unmerges it, whatever `splitRows` and `splitColumns` say. The insertion and re-merging logic further down assumes a single 1x1 cell at `startRow`/`startColumn`. That logic inserts `splitColumns - 1` columns after it and merges every other row across the widened span. It does the same for rows.

My plan is to treat the owned range, or the single cell when there is none, as a block from r0,c0 to r1,c1. I remove the merge and insert only the shortfall. Columns are added after c1 when `splitColumns` exceeds the block's width, and rows are added after r1 when `splitRows` exceeds its height. The fill-in merges then start at c1 or r1 rather than the block's first column or row. They skip rows r0..r1 and the block's full final width. For a plain cell, r1 equals r0 and c1 equals c0, so this reduces to the current behaviour. Afterwards I share the block's final height and width out among the splitRows x splitColumns new cells with integer arithmetic. Any new cell that covers more than one grid cell is merged again. This also handles asking for fewer pieces than the span, such as a four-column merge split into two: each half simply stays merged over two columns. The alternative is to keep returning early and ignore counts smaller than the span, but that would leave that case broken.

Some edge cases need care. When nothing is owned, `merges.remove(owned)` is called with null, so I should check that the collection accepts that quietly. The bound for the row-merging loop has to use the maximum of the block width and `splitColumns`. Otherwise the fill-in merge would swallow the new cells. Uneven divisions, for example three columns over a four-wide span, rely on the proportional boundaries never leaving a gap. I should still confirm that `merge` tolerates single-cell ranges not being passed to it.

The test builds a 2x2 table and puts text in the top two cells. It selects both and splits into one row and three columns with merge first. It should assert three table columns, the combined text in the first cell, consecutive column indices for the next two cells, and that the second row still has just two cells.